The XLNets cache in SimN38Cache is a static HashMap shared by every caller with no synchronisation, so concurrent access can corrupt it. Loading a cached file from disk also leaves its input stream open. Both should be fixed so the cache behaves under concurrency and stops leaking file handles.

Right now cacheXLNets is a plain HashMap created in a static block. Every caller uses the same map because it is a static field, and nothing synchronises access. Concurrent puts and gets can corrupt it or lose entries. My fix is to wrap it with Collections.synchronizedMap at creation, so each individual call is synchronised. I'm not switching to ConcurrentHashMap because the field is a raw Map and this keeps the type and the callers as they are. I should still check whether any code iterates the map or does a check-then-put sequence. Those compound operations would need their own synchronized block on the map. I'll update the Javadoc to describe the synchronized map.

When the file exists, the read opens a FileInputStream inside a try and never closes it, so every read leaks a handle. I'll open the stream in a try-with-resources so it closes on success and on failure. The existing catch clauses can stay attached to that try. A test should confirm that repeated reads don't exhaust file handles. It should also confirm that concurrent inserts from several threads all end up in the map.